The player screen's background artwork listener still implements an interface with unclear names (Z0.f_2, callbacks c and f, parameter types a1.e_2 and G0.a_2) instead of Glide's public request listener API. Now that the player code builds its artwork requests with Glide directly, this listener needs to plug into those requests as a real Glide RequestListener. The behaviour must stay the same: every stage hands the loaded drawable and model to PlayerFragment.showArtwork, and failures are left to the error chain the observer sets up.

Today StationImageListener implements Z0.f_2. Its ready callback c takes resource, model, an a1.e_2 target and a G0.a_2 data source, switches on kind to pick the drawable, and returns true so that showArtwork, not Glide, shows the image. Its failure callback f is a void method with an empty switch. The three private onPrimaryLoadFailed, onFallbackLoadFailed and onDrawableLoadFailed helpers also take a1.e_2. None of these types line up with what the Glide requests now being built in PlayerUiObserver expect, so the listener cannot be attached to them.

I am switching the class to implement Glide's RequestListener and matching its real signatures. The ready method becomes onResourceReady with a Target, a DataSource and the extra isFirstResource flag; its switch on kind and its true result stay as they are. The failure method becomes onLoadFailed, which now returns a boolean and also receives the model and isFirstResource. I return false so the failure is not consumed. That keeps the present "do nothing" behaviour and probably lets Glide go on to the target and the error request. Returning true here would hide failures, so I avoid it. The private helpers change to take Target so nothing else in the file still refers to a1.e_2. I also change the doc comment's "J chain" to "error chain" so it reads in Glide's terms.

The same move is happening in ImageLoadCallback and in ParallaxTarget, which is becoming a CustomViewTarget. Callers that build the background chain still need a look to confirm they attach this listener. A test should check that onResourceReady returns true and passes the drawable, model and station id to showArtwork for each kind, and that onLoadFailed returns false.